Saving and loading do nothing at the moment. saveToRMS and readFromRMS both return false and store nothing, so 保存进度 writes no save, 继续游戏 on the main menu loads nothing, and the slot table that is written on stop and on exit is lost.

The game should keep a player's progress in the save slots and bring it back after a restart. That means party, goods, money, variables, tasks, achievements, map switches, the current level and the hero's place in it. Slot 0 should be an automatic save made on entering a level. The slot list should show time, level and place. A damaged or missing record should be treated as an empty slot and must not crash or half-load.

Right now both saveToRMS and readFromRMS are stubs that return false. Other code already calls them by record name and id. The activity's onStop and the exit prompt write "jianshixingkongsave" 1. The save-list UI works from GameUI.saveId, where 5 marks an empty slot, and from GameUI.sksk as the next record number. The H_CONTINUE_SAVE_GAME handler does nothing. So nothing persists. The comments on those callers also claim progress is saved there, which is wrong, because only the slot table is. I'll correct those comments.

I'll keep three record kinds under the existing names. "jianshixingkongsave" holds the slot table. "tianzhubianinfo" n holds the one-line summary a slot shows: time as yyyy-MM-dd HH:mm, level, and place. "tianzhubian" n holds the actual progress. Every record ends with an s32 checksum over its content. readRecord pulls the whole record into memory and verifies the checksum before anything is parsed. That way a truncated or corrupted file yields null and leaves game state alone. For the progress record I parse into locals first where I can, and only commit the level and hero position at the end. GameData.load and the variable and task resets do run before the object section, though, so a failure partway through is only partly clean. It still needs a look whether GameData.load is itself tolerant. One detail matters here: readRecordStore apparently creates an empty file for a missing record, so I check isRecordStoreExit first.

There is an ordering hazard. onStop writes the slot table. If that write ever happens before the table has been read at startup, it overwrites the real table with defaults. So I read the table in initRecord, right after resource loading and before the main menu, and refuse to write it until isRecordRead is set. initRecord also sets bHaveRecord. It is true only if some used slot has both an info record and a progress record that read back cleanly. The info read returns false when its progress record is bad, so that slot shows as empty instead of offering a load that will fail.

Loading can't rebuild level objects until the level exists. So readFromRMS("tianzhubian") restores global state and keeps the remaining stream in savedObjects. continueGame then calls loadLevel, and loadLevelStep case 3 runs loadSavedObjects after createObjects. Object save info has no length prefix, so a missing object id aborts with -1. The broken-level path already returns to the main menu, and it now also clears savedObjects. I chose the stashed stream over re-reading the record later because it keeps one checksummed read. When savedObjects is null, loadSavedObjects is a no-op, so new games are unaffected. After restoring, I put the hero back at the saved x, y and direction and clear cameraStartWith so the camera follows him.

The autosave goes where loading finishes. Each time a level finishes loading, slot 0 is written. If slot 0 has no record number yet, it takes one from sksk. The info record is written only if the progress write succeeded. The save level is the first hero's PRO_LEVEL, or 1 with an empty party, and the place comes from GameUI.mapName if the level id is in range.

Tests should pin down several things. Entering a level creates slot 0. Saving into an empty slot writes both records. Overwriting a used slot waits for confirmation. Slot 0 can't be overwritten by the player. The slot table survives a restart. 继续游戏 restores the level, the hero position and the money. A record with a broken checksum reads as empty. The Start tool gains a restart step so the restart case can also be scripted.